The ongoing-job test helper can only run one scenario: the TELD driver "omar" with reservation 504. The completion test therefore checks fares only at that company's defaults. Pricing differs by company (hourly rate, wait-time threshold and rate, meet-and-greet charge, currency), and none of that is covered. The helper should let a test pick the company, driver, password and reservation, and the status it runs at. Then the completion test can sign in as another company's driver and check that the totals and currency follow that company's settings.

Right now `Ongoing.open(status)` starts the app run and sets `sgstatus` on the service. It calls `AppRun.home("omar", "omar123")`, waits for a reservation id in credentials, and taps the ongoing tile. Then it waits for `txt_service` to contain "TD504". `service()` also has "504" fixed in it. So every test that uses this helper is tied to one company and one reservation. Home is reached through a shortcut that never picks a company.

I'll add an overload that takes company, user, password, reservation id and status. It signs in through the real login screen with `AppRun.login(AppRun.launch(Login.class), company, user, password, true)` and then takes the next `HomeActivity`. The existing `open(status)` delegates to it with "TELD", "omar", "omar123", "504", so current callers keep the same account. The reservation id goes into a static field that `service()` reads. That lets the status update and later assertions hit the right backend record without passing the id around. The field is set before `service()` is first called in `open`; otherwise the lookup would use a stale value. The text wait now checks only that `txt_service` contains the plain reservation id, not "TD504". A prefix like "TD" probably varies by company, so it shouldn't be assumed.

The completion test then opens a North Shore job and uses a 14-minute wait, which is past that company's 10-minute free threshold. It checks that the meet-and-greet row shows 10, edits the first rate row, and asserts the total together with the currency symbol. The backend fixtures need a NORTH company, the driver anna, and service 601 with those rates. That still needs checking.